Screensaver support is wrongly reported as unavailable on CCOS 6.0 and other later releases whose minor number is below 50. Any OS version from 5.50 onward should count as supporting the screensaver, so those devices are not left without it.

`isSupportScreenSaver` first reads the `SUPPORT_SCREENSAVER` config. If that is false, it checks the OS version and requires `getMajor() >= 5` and `getMinor() >= 50` to hold separately. That is right for 5.x, but it breaks on any higher major: 6.0 or 7.10 fail the minor test and return false. The comment only says 5.50 gives true and 5.49 gives false, and the code checks the two numbers separately, so neither states "5.50 or later". The fix is a proper ordered comparison: a major above 5 passes on its own, and a major of exactly 5 needs minor >= 50. I keep the config override and the rest of the method as they are, and I update the comment to name 6.0 as a true case.

A test should pin down the boundaries: 5.49 gives false, 5.50 gives true, 6.0 gives true, 4.99 gives false. It should also check that the config flag set to true still wins whatever the version.